The share wrapper around OriginalCacheListing, along with the ShareApi interface it implements, declares every method as returning an unclear type, w_2, imported from hg. That hides the fact that these calls are RxJava Singles and makes the API hard to read and use. The signatures should state RxJava's Single directly, with no change in behaviour or delegation.

Today OriginalCacheListingWrapper implements ShareApi and passes each of its eight methods straight through to the delegate: fetchShares, fetchSharedWithMe, shareDocument, unshareDocument, fetchShareLinks, fetchShareHistory, updateShare and revokeShare. Each returns w_2 from hg. That name says nothing, and callers such as OriginalListLoader call B(a_2.c()) on it, which stands for subscribeOn on a Single. The fix is to name the real type, io.reactivex.Single. ShareApi is being retyped to Single at the same time, so the wrapper's overrides must match or they won't compile. Each body stays a plain delegate call with both longs forwarded in the same order.

The same rename touches many interfaces, including SyncApi, StatusApi and TemplateDao. FeatureFlagApi moves to Flowable and insertRole moves to Completable, so I shouldn't assume every hg type becomes Single. I also need to confirm that the delegate's methods now return Single. The return types stay raw with no generic parameter, so I'm not adding type arguments here. A compile of the module, plus a test that each wrapper method returns exactly what the delegate returns and passes the two ids through unchanged, covers it.